There are two identical lists of classes that a posted request may contain: one for the engine's post path and one for the SOAP interface's byte-post path. A change to one can silently miss the other. Both should accept and reject exactly the same classes.

Today postByBytes reads the posted bytes through an ObjectInputStream whose resolveClass rejects any class name that the local private isAllowedClass refuses. It throws InvalidClassException with "class not allowed", which is then wrapped as EngineException 2149. That private helper repeats the same prefixes as the engine-side FlowExecuteInterface: "[", com.pelvonia.asteria., java.lang., java.util., java.math. and java.sql. I want one source of truth. So I make the engine's isAllowedClass public, with a note that the SOAP interface shares it, and delete the local copy. I could move the list into a new shared utility, but the engine class already owns it, so that is the smaller step.

Both classes are called FlowExecuteInterface, and this one extends FlowClientInterface. An import would clash with its own name, so I call the method by its fully qualified name. I also need to confirm that this module can reach the engine class, which it probably can. A test should pin down two things: a request built only from allowed classes, including arrays, still deserializes, and a request holding a disallowed class fails with EngineException 2149.